When several news tabs load at the same moment, each one can see that a model has no stored categories yet, and each then inserts the same categories. The local column tables end up with duplicate rows. The first-time seeding should happen exactly once per model, even when tabs load concurrently.

In NewsFragment, the fetch of the columns from mModel.mApi is followed by a database check. If columnDao has no rows for the model in groups 1 or 3, the code inserts into subColumnDao whichever categories it does not already have by catId. It then inserts every column, with its modelId set. The check and the inserts are separate operations. Two fragments loading together can both pass the empty check before either one writes, so both insert the same columns. The getById filter on sub-columns has the same gap.

I'll wrap the check and both inserts in a single AppDatabase.db.runInTransaction. That way the read and the writes happen together: the second caller sees the first caller's rows and skips seeding. I'm keeping the network call outside the transaction so the database isn't held while waiting on the server. I'll also add a comment explaining why the transaction is there. A test should probably open several tabs at once and assert that each column appears only once for the model.